The swim-movement logic in the ToeBiter entity's movement controller uses opaque local names such as f, d0, d1, d2, d3 and f1. That makes it hard to see what each value means: the target speed, the offsets to the target, the distance, and the heading. The same names also appear in other fish entities and renderers. I want these locals renamed so the code says what it computes, with no change to how the fish moves or turns. Readable names make later changes and reviews less error-prone.

In MOVE_TO mode, when the navigator is still busy, the controller does several things. It scales the controller's speed field by the movement-speed attribute into f, then eases the fish's current speed toward f with a 0.125 factor. It takes the x, y and z offsets from the fish to the target as d0, d1 and d2. If the vertical offset is nonzero, it computes the full 3D length d3 and adds a vertical push proportional to d1/d3 times 0.1. If either horizontal offset is nonzero, it computes a heading f1 from atan2 of z over x, converts it to degrees minus 90, and rotates the yaw toward it by at most 90 degrees, copying the result to the body yaw.

I rename these to speed, dx, dy, dz, distance and yaw. This is a pure rename. Every expression, constant, condition and operand order stays identical, including the argument order of the atan2 call. I could pull the block into a shared helper, since BelugaSturgeon has the same code. That would change structure across classes and risk subtle differences, so I keep it to local renames.

The change must be consistent. Every use of d1 inside the distance check becomes dy, and the guard on dx or dz must keep its "or" logic. For consistency I apply the same names in BelugaSturgeonEntity's controller. I also give clearer locals elsewhere: swayAngle in the PaddleFish and Tilapia renderers, seconds for the stingray poison duration, and fish instead of sturgeonEntity in the GoliathCatfish controller. No behavior test is strictly needed. A check that the fish's speed, motion and yaw after a tick toward a fixed target are unchanged would confirm it.